The new-chat floating action menu builds its channel card list using leftover variable names, contentEndMill and citys, that have nothing to do with channels or cards. This makes the code confusing to read. Rename them so they describe what they hold, with no change in behaviour.

Right now, when there are client channels, NewChatRFA creates a RapidFloatingActionContentCardListView called contentEndMill and registers itself as its listener. It then fills a List<CardItem> called citys with one CardItem per ChannelMVP, made from the channel's description, its imageUrl and R.mipmap.ic_user_default. That list goes to setList, and the view is handed to RapidFloatingActionHelper. The names suggest end mills and cities, which misleads anyone reading this method. I will name them contentCardListView and cardItems to match their type and content.

This is a local rename only. The loop, the listener registration, the CardItem arguments and the helper build call stay exactly as they are, so runtime behaviour cannot change. The other branch of the if is untouched. The same cleanup pass also tidies unrelated code elsewhere, such as unneeded casts in the notification service. No new test is needed. Compiling and checking that the menu still lists each channel is enough.